When a contact search returns no user data or no company data, the search screen keeps null lists, and anything that later uses them assumes they exist. Also, the search activity stays registered in the shared activity list after it is destroyed. Both leftovers should go away cleanly.

In the search response handler I assign `contacts` and `companys` straight from `response.getUser_data()` and `response.getCompany_data()`. The visibility checks just after guard against null, but the fields themselves can stay null. Other code in the activity, probably the adapters or click handlers that index into these lists, would then hit a null. Defaulting each to an empty `ArrayList` when the response field is null makes an empty result behave like a normal empty list. The existing `!= null` checks become redundant but harmless, so I leave them. A test should feed a response with null user and company data and confirm both headers stay hidden and nothing throws.

Separately, `onDestroy` resets `Common.BACK_TO_SEARCH` but never removes the activity from `activityList`. I assume the activity is added somewhere, probably in `onCreate` or the base class, which still needs a look. A stale reference keeps the destroyed activity alive and could let later finish-all logic touch it. I remove `this` there before `super.onDestroy()`.